In PreferenceCleaner, clearPrefs opens its SharedPreferences with a bare literal 0 for the mode, and a comment is needed to explain that 0 means MODE_PRIVATE. The call should state the private mode by name, so readers need no note to decode it. Behavior must stay exactly the same.

Right now clearPrefs calls ApplicationInit.appContext.getSharedPreferences(prefName, 0). The comment above it says "Mode 0 is MODE_PRIVATE" only because the literal says nothing on its own. The same comment also explains that the "setting" and "font" files each keep their own clean_version marker. That part is still useful and should stay. The right fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context, and to drop just the mode sentence from the comment. I could define a local constant instead, but that would just copy a name the framework already provides.

The named constant has the value 0, so the file still opens in private mode. The clean_version read with its "" default, the comparison against cleanVersion and the clearing of the listed keys all stay as they are. No other code needs to change. A test should confirm that both preference files are still cleaned and re-marked once per version. Apart from that, the compile is the main check.